The device protocol classes, the HbA1c protocol among them, are out of step with the shared SDK code they depend on. They take a BLE client type the rest of the SDK is moving away from, and they use JSON and time helpers under old names and locations. The HbA1c protocol needs to build against the current connection manager and helpers while keeping its parsed test time and values as they are.

Hba1cProtocol currently imports JsonUtils from app.util and takes a BleClient in its constructor, which it hands to BaseProtocol through super(client). It builds the test time with TimeUtils.format, passing the year as 2000 plus the first response byte, the next four bytes as month, day, hour and minute, and 0 for seconds. The sibling protocols (BloodPressureDevice, GlucoseProtocol, StandardBleDevice) are moving together to BleReconnectManager, to the com.dortano.multicriteriasdk.utils JsonUtils, and to TimeUtils.formatTime. So BaseProtocol's constructor and the old helper names probably no longer line up with this class. I'll make the same three edits here so every protocol stays consistent. Keeping the old overloads alive would leave two parallel APIs in place.

The byte masking and the offsets stay exactly as they are. Only the name of the time formatter changes, so formatTime needs to take the same six int arguments in the same order. I'll confirm that in TimeUtils, along with whether the two functions produce the same string format. Whatever constructs Hba1cProtocol also has to pass a BleReconnectManager now, and that still needs a look. A test should feed a known response frame and pin the formatted test time, including year 2000+byte and seconds 0, along with the HbA1c value from bytes 5 and 6.